The row tests in ListRowsTest fetch a row's view holder with their own scroll-and-wait loop. It copies the shared row helper but skips its check that the adapter actually holds that many items. The tests should use the same waiting logic as the rest of the suite, so the two cannot drift apart.

Today ListRowsTest has its own holder(list, position). It calls app.waitFor, scrolls to the position, idles 16, and waits until findViewHolderForAdapterPosition returns something. Then it looks the holder up again and casts it to BaseViewHolder. The shared helpers already have a private AppRule.row that does the same wait. It also requires the adapter's itemCount to be greater than position, and it returns the holder's itemView. Keeping two copies is why the test's version lacks that item-count guard.

I'll make row public and document it, then import it here. holder then becomes list.getChildViewHolder(app.row(list, position)) cast to BaseViewHolder. I prefer that to copying the item-count check into the test, because it leaves a single wait to maintain. getChildViewHolder on the returned itemView gives back the same holder that row found, so the cast and callers don't change. The existing row tests should still pass as they are, now waiting through the shared logic.